Touching off Z while tool length compensation (G43) is on leaves the work offset wrong. The machine state already takes the active tool's length off the local Z, and the compiled program adds it again, so the length is counted twice. For example, `G43 H3 G0 Z0` after a gage touch does not bring the tool tip to the surface the gage stood on. The displayed local Z and the work offsets set from it should count the tool length once, where G43 applies it.

Right now `MachState.shift` adds the work offset and, on Z only, the length of the tool named in 15137 (0 when compensation is off). So `axisToLocal` gives machine minus offset minus tool length. `setWorkOffsetFromLocal` also subtracts the tool length on Z when it writes the offset. The compiler applies the G43 length to programmed moves as well, so a touch made with compensation on puts the offset a tool length away from where G43 expects it. I'll remove the private `toolLength` helper. Local then becomes machine minus the work offset alone, on every axis, and `setWorkOffsetFromLocal` stores position minus value. I'm keeping the compiler as the one owner of G43, because it is what compiles G43 H moves. With 15137 at 0, nothing changes.

G10 L20 in the Interpreter must match this. Its ResetWorkOffset values are meant to read like `axisToLocal`. So on Z they now carry the program value plus the tool length, and the offset is the position minus that. I also need to update the Interpreter doc comment.

In MachStateTest, tool 2 is 5 long with compensation on. Local Z at machine 30 with no Z offset should read 30, and a local Z of 1 should store 29. The panel test should touch with 15137 on, compile `G43 H3 G0 Z0`, and land 10 below the touch position.